The add-images list adapter does not build: its thumbnail loading relies on an unclear request call and helper class, and its resource references have no matching `R` import. Image rows should show each picture scaled to fit entirely inside its thumbnail, with nothing cropped.

In `AddImagesAdapter`, each image row loads its thumbnail with Glide and then calls `.o(DownsampleStrategy.c, i_2())`. The helper `i_2` is imported from a package named `r2`. I cannot tie `o`, the field `c` or `i_2` to Glide's public builder API, so the call is unclear and probably won't compile. The file also needs the project's `R`, as `com.example.more_tools.R`, which matches what `ImageSelectAdapter` and the neighbouring fragments import. The call pairs a downsample strategy with a transformation, which reads like an attempt at center-inside scaling.

I'll replace it with `.centerInside()`. It expresses that intent directly and avoids the `DownsampleStrategy` import altogether. Spelling out `downsample(...)` plus `transform(...)` would only repeat what `centerInside()` already does. I'm deliberately not copying the `centerCrop()` that `ImageSelectAdapter` uses, because in the add list the whole picture should stay visible. A test should confirm the module compiles and that an image row still binds its thumbnail without cropping.